In MiGameChannel, every reporting method builds its payload the same awkward way. The JSONObject is declared on one line and assigned on the next. The catch blocks name the exception `w`, which is not the usual name and reads like a typo. This is noise that slows review of a class whose methods are nearly copies of one another. I want these spots tidied to ordinary Java style: declare and initialise the object in one statement, and use the conventional exception name. Runtime behaviour, payload contents and logging must stay exactly the same.

Each report method in MiGameChannel follows one pattern. It fetches a base object from getJsonObject() and puts a type code under "t" plus some method-specific fields. It logs the object with Log.e under the "KKKK" tag in most methods, encodes it as UTF-8 bytes through PayloadEncoder.encode into sJsonCode, and then calls ReportSender.send. The init method does this too, and it also stamps sInitTime from DeviceInfo.getDateString() first. Across all these methods, the local `obj` is declared on one line and assigned from getJsonObject() on the next. The catch blocks catch Exception as `w` and call printStackTrace. Neither habit changes behaviour. They only make six near-identical methods harder to scan and harder to compare for real differences.

The fix is purely mechanical. I merge each declaration and assignment into one statement, `JSONObject obj = getJsonObject();`, and rename the catch variable from `w` to `e` in every catch block that uses it. I'm deliberately not touching anything else. The try bodies, the keys and values written into the object, the Log.e calls, the encoding charset and the send calls all stay as they are. The odd blank lines and mixed indentation stay too. The ordering around sStartTime in the session-end method also stays, including the comment that the start time is cleared before sending.

The code seems to invite a bigger refactor, since each method repeats the fetch/put/log/encode/send sequence. Pulling that into one helper would cut duplication. I'm not doing it here. That would change control flow and error handling in ways that need their own review. For example, sJsonCode is a shared static, so if encoding fails it keeps the previous payload and that stale payload is what gets sent. A helper might tempt someone to "fix" that quietly, and that is a behaviour change, not a cleanup. Keeping this pass to declarations and names means the result can be checked by eye.

On edge cases, the rename only matters if `e` clashes with another identifier inside those catch scopes. The catch bodies only call printStackTrace, and `e` does not appear as a parameter or local there, so there is no shadowing. Merging declaration and initialisation is also safe. Nothing sits between the two statements, and obj is not used before assignment. Every occurrence in the class has to be updated, or the inconsistency I'm removing just moves elsewhere. I'll search the whole class for `obj;` declarations and `Exception w` afterwards, since the other methods probably share the pattern.

Tests should confirm that behaviour is unchanged rather than test anything new. For each reporting method, given a fixed getJsonObject() result, the object passed to PayloadEncoder.encode should carry the same "t" code and fields as before. ReportSender.send should receive the same encoded string. When encoding throws, the exception should still be swallowed and the method should still go on to call send, as it does today.